Deleting a reference from a server node throws a NullPointerException when the node has no reference list yet. Both the single-reference and the by-target deletion should treat a missing list as "nothing to delete", returning no reference or simply doing nothing, instead of crashing.

In ServerNode, deleteReference loops directly over getReferenceList() looking for a reference whose source, target and type match, with source and target roles swapped when isInverse is set. deleteReferences likewise loops over the same list and calls doDeleteReference for each entry whose target equals targetId. Neither method checks the returned collection, so when getReferenceList() returns null (probably for a node that has never had a reference added), the enhanced for loop throws. I fetch the collection once into a local, return null from deleteReference and return early from deleteReferences when it is null, and leave the matching logic alone.

I could instead make getReferenceList() always return an empty collection, but its implementations and other callers still need a look before changing that contract. Guarding only at these two call sites is narrower. Tests should call both methods on a node whose getReferenceList() returns null and check that deleteReference returns null and that neither method throws.